The helpers in PermissionUtils that build a Stage from a future, a callable or an AsyncSource take the vendor future and executor types. Callers that already work with Guava futures and executors have to adapt or wrap them before they can use these helpers. This is friction, and it keeps two concurrency abstractions alive side by side. The helpers should accept standard Guava listenable futures and listening executors directly. The error-reporting helper should keep logging the message when the future completes. Behaviour should otherwise stay as it is today.

Right now createTask wraps a vendor FutureValue in a Stage, with StageKey.DEFAULT and an empty list. createTaskFromCallable and createTaskFromSource take a vendor TaskExecutor, submit the callable right away, and pass the resulting future into the Stage. reportError attaches a ListenerRunnable holding a LoggingCallback to the future and runs it on SharedExecutors.DEFAULT. All of this ties the helpers to the vendor types. Callers holding Guava futures or executors cannot use the helpers directly.

I'm switching the parameter types to ListenableFuture and ListeningExecutorService rather than adding overloads next to the old ones. Overloads would keep both abstractions in play, and the point is to drop the vendor ones. ListeningExecutorService.submit returns a ListenableFuture, so the callable path still hands a listenable future to Stage. For reportError, I use MoreExecutors.directExecutor() in place of the shared default executor. The listener only logs, so running it on whichever thread completes the future (or immediately, if it is already done) is cheap and drops the dependency on SharedExecutors. The catch is that the logging now runs inline. If LoggingCallback does anything heavy, it would block the completing thread. That is probably fine, but I should confirm.

Other code has to follow. Stage's constructor has to accept a ListenableFuture as its last argument. ListenerRunnable must accept a ListenableFuture together with the callback. Every caller of these helpers that currently passes a FutureValue or TaskExecutor needs updating, and that includes whatever supplies executors to createTaskFromSource. I still need to check whether FutureValue and TaskExecutor have other users, or whether they can go away entirely. I'll also check that SourceCallable still fits Callable as before.

Tests should check several things. createTask keeps the given future, input and stage key, and uses StageKey.DEFAULT and an empty list. createTaskFromCallable submits to the provided listening executor exactly once, and the Stage exposes the future that submit returns. reportError logs the message when the future completes, including when it completed before the listener was attached, and the callback runs on the completing thread.